The axis-mode test fakes a player holding a log slab by calling the item's update hook by hand on the test world. That is not how the conversion happens in play, where a client player holds the slab. The test should hold the slab the way the client does, so it proves the real path turns an X-axis oak wood slab in the main hand into the Y-axis one and keeps the count of 5.

Right now the test builds one stack of five `OAK_WOOD_ON_X_AXIS` slabs and puts it in the main hand. It then calls `func_77663_a` on that same stack itself, with `game.world`, the player, slot 0 and selected set to true. This makes the test depend on what kind of world `game.world` is. It also skips whatever client-side step really drives the conversion. That step probably checks for a remote world, much as placement now reads `player.sneaking` instead of the keyboard. And because the stack passed in is the very object in the hand, a change made to that stack alone would still pass the test.

I want a small `holdOnClient` helper that ticks a held stack the way the client does, so other mode tests can use it too. I still need to check exactly what it ticks. I'll equip one stack and pass the helper a separate, equal one. The assertions then read the hand back through `func_184614_ca`, so they only pass if the conversion really replaces what the player holds. The test should pin down three things: the item is the `OAK_WOOD_ON_Y_AXIS` item, its registry name is "betterslabsmod:oak_wood_on_y_axis_slab", and the count is still 5.